The helper that plays a line and then waits for the app's background threads to produce a given output currently lives in the login tests' package-private Play class. The red-packet tests keep their own copy of that wait logic, along with a copy of the guest-login setup. The wait belongs with Device, so any test can play a line and wait for its outcome, and the duplication goes away.

Today Play.line(device, line, awaited) calls act, which counts the output lines in device.out that start with awaited, runs the action, then polls until. The polling sleeps and calls device.idle() up to 200 times and asserts the condition at the end. Play is package-private, so the red-packet tests in another package probably carry their own BooleanSupplier polling and their own loggedIn. I would rather not just make Play's wait helpers public and import them. A wait for output is about the device, and device.line(line, awaited) reads naturally next to device.line(line). So the wait logic moves onto Device as a two-argument line and an act(Runnable, awaited). Play keeps only the login setup and the WeChat side, and becomes public so RedPacketPlay can reuse chooser, loggedIn and weChatInstalled.

In this file every Play.line call becomes device.line with the same awaited string. Across the other tests that covers "server /app/vcode", "script <- onLoginCallback" and toasts. weChatAnswers switches to device.act. The unused imports assertTrue and BooleanSupplier go.

The semantics must not change. The count is taken before the action runs. At least one more line with that prefix is needed for success, so an earlier onLoginCallback does not satisfy the wait. A timeout still fails the test. The existing tests pin this down: the second guest click in LoginChooserRulesTest must wait for a new callback, not match the refused one.